The network-and-cache helper class has picked up a lot of clutter. Nearly every loader for sliders, book lists, to-do lists and studied books declares extra final copies of locals it already has (the cached JSON string, the preferences editor, the key) only so the Volley callbacks can reach them. The order parser also sets the same id twice in a row. This makes the methods longer and harder to follow, and invites edits to the wrong variable. I want this noise gone, with every loader behaving exactly as it does today: same cache comparisons, same preference writes, same list contents.

Each loader in this class follows the same pattern. It reads a cached JSON string from the app's SharedPreferences, gets an editor, fills the list from the cache if it can, and then sends a Volley request. The callback compares the response with the cached string and only clears and rebuilds the list, and writes the new JSON back, when they differ. Before the callbacks, each method sets up aliases: cachedSlidersCopy, cachedBooksCopy, editorCopy, keyCopy, todolistCopy and pref_cp. They point to exactly the same objects as cachedSliders, cachedBooks, cachedBooksJson, pref, key and todolist. The callbacks use the aliases, except that the to-do list callback passes key directly.

The aliases seem to exist because anonymous inner classes could once capture only locals declared final. Since Java 8, a local or parameter that is never reassigned counts as effectively final and can be captured directly. The project already builds with lambdas elsewhere, for example MAIN.post(() -> ...) in the audio download code, so the source level is high enough. That means the copies do nothing, and I can point the callbacks at the original names.

Before I swap them, I need to check that each original is really effectively final. In the studied-books method, key is built once from type and phone_number and never reassigned, and cachedBooksJson is read once. In the other methods, cachedBooks, cachedSliders and todolist are each assigned once from preferences.getString, and pref once from preferences.edit(). I still need to check that the key parameters are not reassigned anywhere in their method bodies. If one is, the compiler will reject the capture, so any mistake will show up at build time and not at run time. Strings are immutable and the editor is the same instance either way, so the comparisons and writes stay identical. Each callback still compares against the value read before the request, the editor still gets putString followed by apply, and the error paths still write an empty string under the same key. In the studied-books method, the early return when the response matches the cache stays in place, and so does the reset to an empty string in the catch around the cache parsing.

I'm not going further than that here. I could merge the near-duplicate book loaders into one helper, or move the cache-or-fetch logic into a shared method. Both would be real refactors, though, and would carry a risk of behavior changes in code that has no tests around it. Removing dead aliases is mechanical and easy to check. While I'm in the order-parsing loop, I'll drop the second order.setId(id) call. It repeats the line right above it with the same argument, so it has no effect.

Nothing outside the class has to change for this, because no signatures change. In the same pass I'm also making a few small cleanups in other files: an unused import and an unused local in the shop books adapter, and a redundant finalProgress copy in the download progress lambda. These are the same kind of clutter.

A test should make sure behavior holds across the refactor. For a given key, if the response equals the cached string, the list stays as it is and nothing new is written. If the response differs, the list is cleared and rebuilt from the response, and the response string is stored under that exact key. On a parse failure the key is reset to an empty string. For studied books, a matching response should return early without touching the list.